In the tree bind panel, the "is root" check box sits in the same row as the Modify and Add buttons, so it looks like one of the edit actions. It should be moved out of that row so it reads as a property of the rule rather than a button.

Right now the edit button row is built by adding `_isRoot`, then a horizontal strut, then `_modifyButton`, another strut, and `_addButton` into `_editButtonPanel`. That panel then goes into the SOUTH slot of `_polymorphicPanel`. The result is a check box sitting in a row of buttons. I want the check box to live in `_polymorphicPanel` directly, above the polymorphic content. The buttons stay where they are under it.

The simplest way is to drop `_isRoot` and its leading strut from the button panel and add `_isRoot` to the NORTH slot of `_polymorphicPanel`. I would not use a separate sub-panel for it. `_polymorphicPanel` probably already uses a BorderLayout, since it takes the button panel at `BorderLayout.SOUTH`, so NORTH is free unless another part of the code fills it. I still need to check that. The button row should then begin directly with `_modifyButton`. The listeners and the enabling logic for `_isRoot` should not need changes, because only its parent container moves. A test, or a manual check, should confirm that the check box shows above the polymorphic list, that it still toggles the root state, and that the Modify and Add mnemonics still work.